The time picker dialog crashes the app when its activity is recreated, for example after rotating the screen or the system killing and restoring the app while the dialog is open. Restoration should no longer crash, and a restored dialog should simply close without showing.

Right now TimePicker, a DialogFragment, only has constructors that take the TextView to fill, optionally with is24HourView. When the activity is recreated, the fragment framework rebuilds fragments through a public no-argument constructor. There isn't one here, so restoring the fragment fails and the app crashes. Even if it could be built, the timeText reference would not survive, because a view cannot be stored in saved state and the old view belongs to the destroyed activity.

I'll add a public empty constructor so the framework can instantiate the fragment. In onCreate, if timeText is null, the fragment was restored, so I call setShowsDialog(false) and dismiss() so it never builds or shows a dialog that later touches a null field. Trying to reattach to the new activity's field would need an id or callback passed through arguments. That is a larger rework, so closing the dialog is the simpler fix. Other code that reads timeText probably runs only after onCreate, but it still needs a look. A test should rotate with the picker open, expect no crash and no dialog, and confirm normal opening still fills the field.